The test comments in LuaPayManagerTest label each test with job numbers such as "J10-J14" in the class doc and "J11 + J12" before a test. Those numbers refer to a numbering scheme that is not defined anywhere in the tests, so they tell a reader nothing about what a test covers. They will also go stale if that numbering changes. The other Robolectric test classes carry the same labels. The comments should describe the behaviour each test pins down in plain words, with no job numbers, and nothing else about the tests should change.

LuaPayManagerTest's class javadoc calls the file "Pay jobs J10-J14". Each test starts with a comment tagged the same way: J10 for setup and price, J11 for the unpaid purchase, J11 + J12 for a paid purchase, J12 for resume redelivery, J13 for subscriptions and J14 for billing country. In every case the words after the tag already say what the test checks, for example "a resumed app redelivers this player's owned purchase and ignores another player's." The J-number adds nothing a reader can look up from the test code, and it ties the comment to a list that can change.

The smallest fix is to strip the tag and keep the sentence, capitalising its first word so it still reads as a sentence. The class doc becomes "Pay jobs, driven as PayBridge drives LuaPayManager for GameSupportLib's Lua calls." I could replace each number with a short explanation of what that job meant, but the sentences already carry that. The J13 comment runs over two lines, and its second line, "confirmSubs acknowledges it.", has no tag, so it stays as it is. The J13 comment starts with the identifier loginGooglePay, and I leave that lowercase, because changing the case would break the name.

The same cleanup belongs in the sibling tests so the numbering goes away everywhere at once. In ResourceJobsTest the class doc lists J21-J25, and I replace that with a description: downloads, unzipping, OBB and cache. Its trailing "// J21"-style markers can simply go. In one of them, the note "sdk_res_fallback_replace" is worth keeping, so only its tag goes. GameSupportLibTest's javadoc mentions "Jobs J1-J9", and its inline comments carry J1, J2 and J16, so those get the same treatment. Other test files probably have these tags too, and I need to search the test tree for any remaining "J" followed by a digit.

Only comments change, so no test behaviour moves. The check is that the suites still compile and pass, and that a search of the tests finds no job tags left.